The tests do not confirm that every class in the com.pridarel.j2printerworks package can be loaded and initialised. A class whose static setup depends on a missing property or a wrong class name would only fail when something first touches it. We want a test that loads every class in the package and fails on the first one that cannot initialise.

VersionWindowTest currently starts the program in a child JVM, waits up to 60 seconds, and checks that it exits with 0. That exercises only the classes the startup path reaches. Any other class with a static initialiser that reads a hidden property or resolves a class by name could still throw when first used, and nothing would report it. Writing one test per class is not practical, so I will enumerate the package's compiled classes and call Class.forName on each one, which forces initialisation.

To find the compiled classes, I take the code source location of J2Printer, treat it as a directory, and list com/pridarel/j2printerworks. This assumes the classes sit on disk rather than in a jar. That is probably true for a Maven test run, though I should confirm it. Inner classes appear as Name$Inner.class files and are loaded the same way. A directory listing could come back empty, so I count the loaded classes and assert the count is greater than 50. That keeps the test from passing silently when the listing finds nothing.